The division create/edit dialog has three problems. Clicking save repeatedly while a save is already in progress can start several inserts or updates. If loading branches fails, the failure is only written at debug level, so the user just sees an empty branch list and cannot save. Log output is also filed under the wrong dialog class. Saves should run once per click, and a branch-loading failure should be clearly reported.

Right now the save action's actionPerformed validates the trimmed name and the selected branch on the event thread. It then picks insert or update based on whether the division is null and hands the work to a worker. Nothing stops a second click from passing validation again while the first worker is still running, so a double click can probably queue duplicate inserts. The dialog already wraps its content in a JXLayer with busyUI. I'll use that as the guard. If busyUI.isLocked() the action returns at once, and once validation passes it locks the UI before the worker starts. I lock after validation on purpose, so a rejected click never leaves the dialog stuck. The lock then has to be released when the worker finishes or fails, which is probably handled in propertyChange for the INSERT_WORKER/UPDATE_WORKER events. I still need to check that path, including the error branch.

The constructor loads branches once through Branch.liteSelect(). On a ModelException it only calls log.debug(me), which hides the cause and gives an empty combo that blocks every save. I'll log at error level with the throwable and show a JOptionPane using the UNKNOWN_MSG and ERROR_TITLE translations plus the exception message, parented to owner because the dialog itself isn't visible yet.

The logger is created from InstitutionTypeDialog.class, an apparent copy-paste slip, so it becomes DivisionDialog.class.

Tests should check that a second click while locked does nothing, that an invalid save leaves the UI unlocked, and that a failing liteSelect produces the error dialog.